The string and sequence helpers take the app's own `Transform` function type and the app's own `Sequence`. Kotlin callers and Kotlin lambdas therefore cannot be passed in directly, and every call has to be adapted at the boundary. The helpers should accept Kotlin's standard function and sequence types instead.

Right now `StringsKt.appendElement` takes a `Transform<? super T, ? extends CharSequence>` and passes it to `AppendSupport.appendElement`. That method turns it into a Kotlin function with `transform::invoke`, and it guards null first because Kotlin's `appendElement` accepts a null transform. The sequence side works the same way. `SequencesBase.map` wraps the app `Sequence` as `sequence::iterator`, maps it, then wraps the result back. `toList` needs an unchecked cast to do its wrapping. All of these adapters exist only because the app's types differ from Kotlin's.

I am switching the parameters to `kotlin.jvm.functions.Function1` and `kotlin.sequences.Sequence`. The values can then go straight through, and the null check, the method references and the unchecked cast all disappear. A null transform still reaches Kotlin as null. I chose this over adding overloads because overloads would leave both types alive and make lambda calls ambiguous.

Other callers that still pass `Transform`, or use the app `Sequence`, probably need updating too. Tests should check these cases:
- a null transform still appends a CharSequence, a Char, or `toString()` as before;
- `map` stays lazy;
- `toList` preserves element order.